The permission requester's callback slots and its start method have single-letter names: f, g, h, i_3 and b(). At every call site this makes it hard to tell which callback runs when permission is granted, denied, permanently denied or needs a rationale. The activities that request storage, audio or contact permissions should wire these callbacks, and start the request, through names that say what each one is for.

Right now ActivityMyRingtones builds its MultiplePermissionsRequester in the constructor and assigns four adapters to fields named f, g, i_3 and h. Later, in onCreate, once fragment is assigned, it calls b(). Only the f slot is clearly the grant path, because its listener calls fragment.refresh(). For the other three, the meaning comes from the adapter and listener class names alone. I'm renaming these to onGranted, onDenied, onPermanentlyDenied and onRationale, and b() to request(), on the requester itself. A wrapper or comment at each site would also help, but that only papers over the unclear API and leaves every caller guessing.

Since the fields are shared, ActivitySelectMusic, ActivitySelectRingtoneForContact, ActivityChooseContact and RingtoneEditor all have to move in the same step, along with any other users I find. Some of them also pass listeners with unclear names, which I'll swap for readable classes. The mapping has to be exact: g becomes onDenied, i_3 becomes onPermanentlyDenied, h becomes onRationale. Each adapter stays in the slot it had, and request() still runs only after fragment is set, so refresh() never sees null. A test should check that each callback fires for its outcome and that granting refreshes the fragment.